On the coupon sell screen, paging is off. When a load-more request returns an empty or null page, the list keeps asking for more instead of showing the end of the list. When a page does come back, the loading spinner is never cleared. Load-more should stop on empty pages and finish cleanly on non-empty ones.

Today, onLoadMoreComplete handles a non-empty addList by appending it with mAdapter.addData, and it turns load-more off only when fewer than 15 items arrive. It never tells the adapter that the current load has finished, so the footer probably stays in its loading state after a full page of 15. For a null or empty page it calls enableLoadMoreView, and its comment says it means to do that. This likely causes repeated fetches that return nothing. I'll call mAdapter.loadMoreComplete right after addData and switch the empty branch to showNoMoreDataView. In the refresh callback I'll move setNewData ahead of the footer decision. That way, enableLoadMoreView or showNoMoreDataView acts on the new data rather than the old list, which setNewData may reset afterwards.

Tests should cover load-more with an empty list, a null list, 7 items and 15 items. Empty, null and 7 items should show the no-more footer. 15 items should complete the load and leave load-more on. A refresh with null or an empty list should still keep the old list untouched.